The search screen still relies on the old network helper and on the game item's old name getter, while the rest of the app is moving to a single shared network utility and the newer game-model API. The search screen needs to follow suit. Every place that checks connectivity should go through the shared helper: search requests, hot-keyword refresh and loading, and query submission. The result list should read each game's display name through the current accessor. Without this the screen diverges from the other activities and fragments and will break once the old helper and getter go away.

Today the search activity imports NetworkUtils2 and calls its isNetworkAvailable in four places. searchGames gates the GameHallRequester search call on it. Without a network no request is sent and requestId keeps its previous value. refreshKeywords uses it to choose between requestKeywords and a toast. requestKeywords uses it before loadHotKeywords, and submitSearch uses it before opening a result for a non-empty trimmed query. When the activity builds the SimpleAdapter rows, it reads GameItem.getName() into the "textItem" key.

The sibling screens are moving to NetworkUtils.isNetworkAvailable, and in one listener it replaces an isNetworkConnected call. GameItem access is also switching to getGameName, with getName going away in those callers. So I'm swapping the import and all four call sites to NetworkUtils and changing the list mapping to getGameName. I considered keeping a thin NetworkUtils2 alias so this file wouldn't need touching, but that keeps two helpers alive, which is exactly what the wider cleanup is meant to remove. It's simpler to point everything at the one helper. Behaviour should stay as it is: each branch keeps its condition and its fallback. I'm assuming NetworkUtils.isNetworkAvailable has the same Context-in, boolean-out contract, and that is worth a quick look. The calls here pass either the activity or the application context, and both should be accepted.

I still need to check whether other classes reference NetworkUtils2 or GameItem.getName before either one can be deleted. Those files are part of the same sweep. A test should pin down two things. First, searchGames with no network sends no request and leaves requestId unchanged. Second, submitSearch and refreshKeywords take the no-network path the same way as before. A test should also check that each result row's "textItem" equals the item's getGameName value.